The no-network screen closes itself on any broadcast it listens for, even while the device is still offline. The sticky connectivity broadcast alone can dismiss it right after it opens. It also never stops listening once it is gone. The screen should stay up until the device is actually connected again, keep listening while the operator settings are on top of it, and stop listening when it is destroyed.

Today the receiver's onReceive calls finish() unconditionally. onCreate registers it for "com.hello.action", and onResume registers it twice more, the second time for ConnectivityManager.CONNECTIVITY_ACTION. That action is sticky, so registering in onResume probably delivers the last broadcast at once. If that broadcast reports no network, the screen still finishes and sends the user back while offline. Nothing ever unregisters the receiver, so it outlives the activity. I'll guard the finish with AppUtilis.checkConnectivity(context), which other screens already use, so whatever event arrives, the screen closes only when a connection is back.

For cleanup I'll add onDestroy and call unregisterReceiver(receiver) once. As I understand it, unregistering a receiver drops every filter it was registered with, so that single call should cover the onCreate registration and both from onResume. I'm not moving registration into onResume/onPause, as the splash screen does. The button opens the operator settings, which pauses and stops this screen, and it has to keep hearing connectivity changes then to close when the user reconnects. A test should pin down that the screen stays open right after setup while offline. It should then close once the network is restored and a connectivity broadcast is sent. After destroy, the receiver should no longer be registered.